The thermostat registration, change-Wi-Fi and mini-split scanning screens still take and store the old device model types (DeviceInfo in some, BleDeviceModel in another). They should all use the single model type the BLE listener now delivers, so the screens keep building and receiving updates.

In this config-equipment fragment, the BleListener override onBleModelUpdated takes a DeviceInfo and stores it in a nullable bleDevModel field. The listener contract is probably being moved to DeviceInfo5, which would make this override stop matching. Sibling screens have the same problem. The wire selection, humidity, unit, eco and aux settings fragments each hold a DeviceInfo. The change-Wi-Fi scanner imports app.DeviceInfo. MiniSplitScanningFragment uses BleDeviceModel. The fix is to switch the import, the field type and the parameter type to DeviceInfo5 and leave the logic alone.

I won't add an adapter or keep overloads for the old types. That would leave overrides that no longer match the listener, and several screens would still disagree on the model type. Several fragments use lateinit and force-unwrap the model with !!, and that behaviour is meant to stay as it is. I still need to check that DeviceInfo5 exposes every field these screens read, for example accessoryHumidity, and check the other BleListener implementers. A test should confirm the project compiles and that a model update is still stored in bleDevModel while another destination is current.